The job queue misbehaves when it is used from several threads. Two callers of the singleton accessor can end up with different instances. Registering or removing a listener while an event is being delivered can break delivery, and delivering an event before any listener exists can fail. A priority change on a job that has already left the queue puts the job back in. Testing a move for a job that is not queued fails instead of saying no. The observer thread can stay suspended after it has been told to resume. All of these should behave predictably under concurrent use.

Right now getInstance checks m_instance for null and creates a BOJobQueue with no lock. Two threads arriving together can each build one, and since the constructor starts m_queueObserverThread, that means two observer threads and listeners attached to a queue nobody else sees. Making the accessor synchronized is the simplest fix and matches how the rest of the class locks. The per-call lock cost is small here.

The fire methods in _IFireJobChangesImpl loop over m_listeners by index while addJobQueueListener and removeJobQueueListener change the same LinkedList with no lock. A removal during a fire can skip a listener or go out of bounds. m_listeners is also only created on the first add, so a fire before any registration dereferences null. I will synchronize add and remove, and have each fire method work from an array copy taken under that same lock, which returns an empty array when the list is null. I deliberately do not hold the lock while calling listeners. A listener that calls back into the queue or adds another listener would otherwise risk deadlock or reentrancy surprises. The tradeoff is that a listener removed during a fire may still get that one event, which is acceptable.

The priority-changed branch calls m_queue.delete and then m_queue.add without checking anything. If the job was removed between the change notification and this handler, add brings it back. I will use _internal_delete, whose boolean result says whether the job was there. Only on success will the handler fire jobDeleted itself and re-add, so listeners still see a delete followed by an add. I need to confirm that delete is probably _internal_delete plus the fire, so the events match what they were before. testMove calls lookup(job) and goes straight into the direction switch, so a missing job gives a null node. It should simply return false, and it should be synchronized so the node cannot be unlinked while the neighbours are inspected.

In the observer loop, getThreadState() is checked outside the monitor and then wait() is called inside synchronized(this). If resume changes the state and calls notify in that gap, the wait never wakes. Rechecking m_state inside the synchronized block before waiting closes that gap, and the outer while loop still handles spurious wakeups. This only works if whatever changes m_state and notifies does it while holding the same monitor. I still need to check the resume path for that.

Tests should cover: two threads racing getInstance get the same object; adding and removing listeners while another thread fires events raises no exceptions and never drops an event for a listener registered the whole time; firing with no listeners does nothing; a priority change for a removed job leaves the job out and fires no events; testMove on an unknown job returns false; and suspend then immediate resume never leaves the observer stuck.